This class is written against a layer of project-local alias names: StatementBinder, StateSnapshot, NestedSnapshot, WritableSnapshot, DatabaseWrapper, DatabaseConnection, LocaleState and others. These names hide which AndroidX SQLite, Compose snapshot and Compose locale types are really involved. Signatures are harder to read and to match against library documentation, and the indirection has to be kept in sync with the libraries. I want the class to speak the real library types directly in every signature, cast and constructor call, with behaviour unchanged, so the extra alias layer can go away.

Today CompatUtils imports names such as StatementBinder, StateSnapshot, NestedSnapshot, WritableSnapshot, DatabaseWrapper, DatabaseConnection, ConnectionConfig, ConnectionResult, LocaleState, LocaleSource and reflection.ClassReference. At least three of them are plain typealiases. StatementBinder stands for SupportSQLiteProgram, StateSnapshot for Snapshot, and NestedSnapshot for TransparentObserverSnapshot. The rest probably alias AndroidX types in the same way. The code works, but a reader of setSnapshotObserver or bindArguments cannot tell from the signature that these are Compose snapshots or a SQLite program. The aliases also have to be maintained for no gain.

My plan is to replace each alias with the type it stands for, in the method signatures, the `is` checks and casts, and the constructor calls. I'll then drop the alias declarations in the statements and snapshots files. The alternative is to keep the aliases and only document them, but that leaves the indirection in place. Because an alias is the same type to the compiler, the swap should not change behaviour.

The concrete mappings are these. createFromConfig takes SupportSQLiteOpenHelper.Configuration, returns SupportSQLiteOpenHelper, and builds a FrameworkSQLiteOpenHelper from the context, name, callback and flags. getCurrent returns a Compose LocaleList built from a single Compose Locale. currentSnapshot, releaseSnapshot and setSnapshotObserver use Snapshot, with TransparentObserverSnapshot in place of NestedSnapshot and MutableSnapshot in the parent check of the transparent-snapshot factory. bindArguments takes SupportSQLiteProgram?. getOrCreateDbWrapper and the private delegate extension use FrameworkSQLiteDatabase, and ClassReference comes from kotlin.jvm.internal.

There are some edge cases. In getCurrent, java.util.Locale is already in use through Locale.getDefault(), so I'll write the Compose Locale fully qualified rather than import it, to avoid a name clash. The reflective delegate getter calls getDeclaredField("delegate") on the class object. That lookup depends on the runtime class, so going from DatabaseWrapper::class.java to FrameworkSQLiteDatabase::class.java should be the same class as long as DatabaseWrapper really was an alias for it, which I still need to confirm. In setSnapshotObserver and releaseSnapshot, the `observer` property on TransparentObserverSnapshot is an extension in the snapshots package. It stays there, so the smart-cast branches should keep resolving it, though I'll check that it is still reachable from here. The fail-fast error for a non-transparent reused snapshot stays as it is.

Other code has to move in step. Every other user of StateSnapshot, NestedSnapshot and StatementBinder must switch before those aliases are deleted. This includes the UI lambda files, which similarly trade local names for MutableState, DisposableEffectScope, Modifier and the navigation types. query.ConnectionConfig's callback becomes SupportSQLiteOpenHelper.Callback, which fits config.callback being handed to the open helper. The interfaces CompatUtils implements must declare createFromConfig and getCurrent with the same library types, or the overrides will not match. That still needs a look across the interface declarations.

For tests, I want to pin down the following. createFromConfig returns a FrameworkSQLiteOpenHelper built from the config values. getOrCreateDbWrapper returns the held wrapper for the same SQLiteDatabase and creates and stores a new one for a different database. releaseSnapshot, for a TransparentObserverSnapshot owned by the current thread, clears its observer and returns the same instance. setSnapshotObserver with the same non-transparent snapshot as both old and new fails with the "Non-transparent snapshot was reused" message. getCurrent returns a one-element LocaleList for the default locale. bindArguments returns early on null args.